The calls that wire up the game hall filter helper, and the calls that create, show and dismiss our custom and loading dialogs, go by names that do not say what they do. The same dialog is also obtained through different factory calls in different screens. I want one set of clear, consistent names used everywhere, so callers can tell what each step does and not mix up these calls.

In the game hall, after parsing the list, the activity builds a GameHallFilter and calls setPlatformIndex with the tab views, setTypeFilter with the dropdown views and next button, and setKeyword with the search box and clear icon. It then calls setCountView, bindData, and finally refresh. Those names mislead: none of the first three sets an index, filter or keyword. They hand over views. And refresh, as the last step, is where the helper probably attaches its listeners. I will call these setTabViews, setDropdownViews, setSearchViews and bindListeners, keeping the same order, with setCountView and bindData untouched. The item-click dialog is still created once into tipDialog and reused, but through CustomDialog.getInstance instead of newInstance.

This rename only works if every caller moves with it. BannerClickHandler switches create/setMessage to getInstance/showMessage. The fragments switch dismiss/dismissLoading to dismissDialog, and MineSetActivity switches to setSubmitListener. I still need to check that getInstance does not tie itself to a stale context, since tipDialog is cached per activity. I also need to confirm that bindListeners does everything refresh used to do, such as the first filter pass and the count update. A test should load the hall and check that the tabs, dropdowns, search, count and the join-game dialog all still behave.